When resolving the catalog directory on the database file options page fails, the error is only printed to the console and the page carries on as if nothing happened. Users never see why it failed. The failure should be shown to the user, and the page should stop instead of going on with an unresolved directory.

Right now `fsUtils.getDirectory(catalogLocationValue.getStringValue())` sits in a try with two catches, one for `IllegalStateException` and one for general `Exception`. Both only call `printStackTrace` and fall through. Execution then reaches `fsUtils.getNodeType(catalogDirectory)` and `equalsIgnoreCase` on the result. `catalogDirectory` keeps whatever value it held before the try, probably null or stale. What `getNodeType` does with that still needs a look, but at best the later checks run on a directory that was never resolved.

In both catches I'll show the exception with `GwtDialog.exceptionDialog(NMLPlugin.interaction.getServiceProvider(), e1)` and then return false, so the page reports failure the way it presumably does for its other failed checks. I keep the stack trace for logs. I'm leaving the two catches separate rather than merging them, to keep the change small. A test should make `getDirectory` throw and check that the method returns false, shows the dialog, and never calls `getNodeType`.